The upload-token helper in UpLoadHelper takes a parameter called `key` that actually holds the bucket name. It is easy to confuse with the upload file key that the same method returns. Rename the parameter so its meaning is clear, keeping behaviour unchanged.

Right now `getToken(String key, HLRsp<Map<String,String>> rsp)` sends its first argument as the `bucketName` request parameter to `qiNiu/CreateUploadToken`. The Javadoc has to explain that "the key parameter is the bucket name". That is a warning sign: the same comment says the server's `fileKey` comes back under the map entry `key`. So inside one method, "key" means two different things. Naming the parameter `bucket` fixes this at the source, and the sentence in the Javadoc that only explained the naming can go.

The rest of the comment still holds and should stay: success means code equals HLConstant.SUCCESS, a missing code counts as -1, and the upToken/fileKey/domain renaming still applies. The method is private and Java parameter names don't affect callers, so no other code has to change. The request it sends is the same. No test is needed, since the method's output does not change.